The codebase has many separate, same-named mapper interfaces scattered across packages, and each mapper imports whichever one is nearby. This makes mappers inconsistent and hard to share or compose. Everything should rely on one common mapper contract, with the account content list mapper included.

Right now AccountContentListMapper implements the ErrorMapper from app.mapper. It overrides invoke(origin) to return buildContents(origin) plus delegate(origin). Other modules each have their own ErrorMapper as well, under names such as mapping, app.mapping, ll, mappers and errormapping. Some files import mapping.Mapper instead. The result is duplication and incompatible types. I am moving everything onto one shared mapper.ErrorMapper. In that interface, map is the abstract method and invoke is an operator default that forwards to map. That way existing call sites written as mapper(origin) keep compiling.

Because map is now the abstract method, implementations have to override map rather than invoke. So this class changes from overriding invoke to overriding map, and the body stays the same. Files that used mapping.Mapper import the shared type under the alias Mapper. I still need to check whether delegate is itself an ErrorMapper that overrides invoke. A test should confirm that invoking the mapper still returns the built contents followed by the delegated ones, including when the wrapper is null.